Several helpers in FinalUitl, and spots in other classes, put a value into a local variable that is used exactly once, on the next line. This adds noise without adding meaning. The call sites should be tidied to pass the value straight through, with no change in behavior.

The array-taking overloads of getResponse, getResponse2 and getResponse1 each wrap param with Arrays.asList, store the result in a local List, and then delegate to the matching List-taking overload. The local adds nothing: it has no name that explains anything and no second use. I am inlining Arrays.asList(param) into the delegating call. Overload resolution stays the same because the argument type is still List<String>. The same one-use-temporary pattern shows up elsewhere: the renamed path in CompanyBaseInfoFragment.setFileName, and the GoodsListBean in PublishGoodsActivity before gson.toJson.

I considered converting the overloads themselves to varargs instead. That would change public signatures and could create ambiguity with the existing String... overload, so I am keeping this a pure inlining. Evaluation order and exception behavior are unchanged. In setFileName, reName still runs inside the try block. A null param would still throw inside Arrays.asList, just as it does now. The List import is probably still used by the other overloads, but that needs a check. No new test is strictly needed. A test that the array overloads still delegate to the List overloads with the same elements would be enough.